The activity info list screen crashes with a null pointer error when a load finishes with "no network" or "no data" before the list view or its adapter exist. The app should instead show the message, end the refresh or load-more state, and keep running.

Right now the handler branches for message codes 3 and 4 call `newsAdapter.notifyDataSetChanged()` right away and then `onLoad()`. `onLoad()` calls `stopRefresh`, `stopLoadMore` and `setRefreshTime` on `mListView` with no check. If a network failure or an empty result arrives before the adapter is created, or before the list view is set up, either call throws. That can probably happen on the first load, or once the fragment's view is gone. I'm putting null guards at each dereference. I'm not dropping the message early, because the user should still see the toast and `haworkBoolean` must still go back to false. If it stays true, I suspect later loads are blocked. That is why the reset stays outside the `mListView` check in `onLoad()`.

`getActivity()` in `Tools.displayMsg` may also be null once the fragment is detached. That still needs a look, but it is a separate question. A test should deliver messages with `what` set to 3 and to 4 while `newsAdapter` and `mListView` are null. It should confirm there is no crash and that `haworkBoolean` ends up false.